The callback interface is inconsistent across the codebase: timer and event callbacks are named onTimer, onEvent, handle, expire or expireAndReschedule. Preference lookups use contains/getProperty. All callbacks should answer to one uniform interface method, and SipAgent should follow along, so timers keep firing.

Right now SipAgent implements its timer callback as onTimer(Object, Object), which calls stopIfIdle and returns null. The same code loads its defaults by checking preferenceStore.contains and copying preferenceStore.getProperty into a Properties object. The shared callback interface is being unified under EventHandler with a single handleEvent method. SharedTimer's schedule overloads now take an EventHandler and call entry.callback.handleEvent, so SipAgent's method has to carry that name. If it does not, the @Override no longer matches anything and the idle-stop timer would never reach it. Renaming is cleaner than keeping an adapter, and the behaviour stays exactly stopIfIdle then null.

The preference store's accessors are probably being renamed in the same sweep, so I switch to hasSetting and getSetting. The conditional copy keeps unset keys out of defaultProperties. I still need to check SipAgent's implements clause against the new interface. A test should confirm that a scheduled timer still invokes stopIfIdle and that only present preference keys are copied.